ProductService no longer compiles against the classes it depends on. Its state holder, the request parameter object, the response wrapper, ApiErrorCode and ApiException now expose Kotlin properties, but ProductService still calls them through Java-style getX()/setX() methods. I want ProductService to use the property form everywhere it touches these classes, with its behaviour left exactly as it is. That covers MAC normalisation, firmware version conversion, visitor-mode fast-fail and the error codes it raises. The goal is for the module to build again and for this class to read like ordinary Kotlin.

ProductService mostly acts as a thin façade over a `state` object. Its public getters and setters pass through to accessor calls such as `state.getMac()`, `state.setDeviceModel(...)` and `state.getNetworkWorkMode().getMode()`. The send path works the same way. It reads `params.isLocalInvoke()`, `params.getSoTimeout()` and the other fields, then checks `state.getVisitorMode()` and `state.getVisitorModeFastFail()`, calls `state.getSender().send(request)`, and finally, when `params.getHandleResultException()` is true, hands the parsed `QuickInstallResponse` to `processException`. That function reads `getData()`, `getFailMsg()` and `ApiErrorCode...getCode()/getMsg()` and builds exceptions through `setExceptionBean(...)`.

The collaborating types now declare Kotlin properties, so those explicit accessor calls are the problem. Kotlin only offers synthetic property access for Java getters, not the reverse. A Kotlin `var mac` has no callable `getMac()` from Kotlin source, so the class fails to build. The fix is mechanical. Each read becomes a property read and each setter call becomes an assignment. Inside the `ApiException().apply { }` blocks, `setExceptionBean(ApiExceptionBean(...))` becomes `exceptionBean = ApiExceptionBean(...)`.

Not every call turns into a property, though. On the response data, `isSuccess()` stays a function call, and related code elsewhere moves toward `isSuccess()` calls rather than away from them. So I keep `response.data!!.isSuccess()` as a call and change only `data` and `failMsg`. On the parameter object the Boolean properties keep their names, so `isLocalInvoke` and `isRemoteInvoke` stay as written, without parentheses. ProductService's own public API does not change. `getFiLinkStatus()`, `getMac()`, `setMac()` and the rest remain functions, which matters because callers such as the router repository call `service.getFiLinkStatus()` explicitly. I considered turning those into properties as well, but that would widen the change and break callers for no gain.

The behaviour I must keep intact is the logic wrapped around each access. `getMac` still strips formatting. `setMac` still writes both the unformatted `mac` and, through `setFormatMac`, the formatted copy, so the two stay in step when set through this path. `setFwVersion` still stores the integer from `ProductVersionManager.getRouterVersionIntValue`. `setWanLinkMode` still maps through `ProductNetworkHelper.getNetworkWorkMode`, and `getWanLinkMode` returns `networkWorkMode.mode`, which can differ from the raw input. `setVisitorMode` still resets `visitorModeFastFail` to false. The order in the send path also stays as it is: the sender is switched first, then fast-fail is checked, because `switchSender` may itself set the flag.

Nullability needs a check. `processException` tests `response.data == null` and only then uses `data!!`. Because `data` is now a property and probably a `var`, smart casting may not apply, so I keep the explicit `!!` rather than relying on a cast the compiler may reject. `failMsg ?: ApiErrorCode.DEVICE_RESULT_STATE_ERROR.msg` still falls back to the generic message when the device sends none. Elsewhere, the rest of the project needs the same sweep for these classes, including the repository, the remote sender and the view model. I should also confirm that `state.clientConnectStateLiveData` still returns the same `MutableLiveData` instance every time.

Tests should show that nothing changed in behaviour. After `setMac` with a formatted address, `getMac` returns the unformatted form and the formatted field holds the formatted one. `setFwVersion` stores the converted integer. `getWanLinkMode` returns the mode string. Once fast-fail is set, a send throws `MifonVisitorModeFastFailException`, and `setVisitorMode` clears that state. With exception handling enabled, a null `data` raises an `ApiException` carrying `DEVICE_RESULT_NULL_ERROR`. A failed result raises `DEVICE_RESULT_STATE_ERROR` with the device's message, or the default message when the device gives none.